The static image fields on GameCanvas have names that mislead. bgImage holds the lock icon, titleImage and logoImage hold arrows, and btnImage1–5 hold the intro, level screen, background and panels. Rename them to match what they hold, so drawing code reads correctly and misuse is easier to spot.

GameCanvas keeps eight static Image fields that MenuScreen fills during its intro loading steps and GameScreen draws from. Their names do not match their contents. bgImage is loaded from /intro/lock.png and drawn over locked levels. titleImage and logoImage come from /intro/au.png and /intro/ad.png, the up and down arrows. btnImage3 is /game/bg.png, drawn twice as the menu background. btnImage1, 2, 4 and 5 are the intro, level-screen, panel1 and panel2 images. Anyone reading a call like drawImage(btnImage3, ...) has to look up the loader to learn it is the background. Adding comments at each use would not fix that, so renaming the fields is the better path.

Each field gets a name taken from its resource: lockImage, arrowUpImage, arrowDownImage, introImage, levelScreenImage, backgroundImage, panel1Image and panel2Image. Every reference has to change with it: the loaders in MenuScreen, the draw calls in GameScreen, and the StartTest assertions on btnImage1 and btnImage5. The null checks before lazy loading stay as they are. This is a rename only, so the existing start test should still pass, checking that introImage and panel2Image are non-null and that the pixel colour is unchanged.